Scene worlds store per-entity state such as FLAG, VALUE and ORG_POSITION through a pair of accessors named get2 and put2. The "2" suffix reads as a leftover and hides the fact that these are the ordinary way to attach state to an entity. The call sites in FScene26World, and the matching ones in other scene and review worlds, should use the plain get and put names. Stored values and game behaviour must not change. The point is that new scenes are written against one clear accessor name, not a confusing variant.

In FScene26World, each fire target gets ViewState.FLAG set to false when it is created. Later code reads that value back through get2 and unboxes it as a boolean: in the progress update, in the hint filter, and in the isUnfinished, isFinished and isHoverable helpers. The comment by the initial put says FLAG starts false for every target so that later unboxing never sees null. That guarantee comes from every target being seeded, not from which accessor name is used. The only thing I want to change is the name.

The cause is the naming itself. The same get2/put2 pair is used in VScene30aWorld, ReviewGame19World and ZScene17World for FLAG, VALUE and ORG_POSITION, so this is a project-wide convention and not something local to one scene. Renaming only FScene26World would leave the codebase with mixed names. The other worlds therefore move to get and put together with this one. In ReviewGame19World there is a comment that names get2 explicitly, and it needs updating too. Another option would be to keep get2/put2 and add get/put as aliases. I'd rather not, because two names for the same storage is exactly the confusion I'm trying to remove. Before settling on plain get/put, I still need to check the entity base class. If a get or put with a different signature or meaning already exists there, callers could silently bind to the wrong method. That would show up as a compile error at best and as wrong behaviour at worst, so the accessor definitions need a careful look.

For edge cases, the casts stay exactly as they are: (boolean) here, (Boolean) in the vine and card worlds, (int) for the zebra feed count, and (Vector2) for original positions. If the renamed get returns Object in the same way, the unboxing and the reliance on values being seeded beforehand behave identically. One thing I must not change in FScene26World is the order inside the progress update. FLAG is checked first, then each track speed is read and the update's duration is added to it in turn. The finish test uses the speeds read before that addition, and once both are at least 2, FLAG is set to true so the sound and finish animations fire only once per target.

Beyond the worlds I've covered, any other files calling get2 or put2 have to change as well, or the build breaks. A project-wide search should find them all. If the old names are removed from the entity class, the compiler will catch any I miss.

A test should pin down behaviour more than names. An FScene26 target should start unfinished. It should become finished only after the first update in which both track values read at least 2, and once flagged it should stop progressing. The hint should pick only unfinished targets, and hovering should ignore finished ones. Similar checks on ZScene17 would cover the zebra feed count stopping at MAX_FEEDS and controls returning to their saved ORG_POSITION.